Our list view holder has three ways to put text into a TextView: setText for plain strings, and two near-identical helpers, setSpanText and setSpannedText, for styled text. Adapters pick between them at random. The cart merchant header, cart item rows, take-self cart rows and the group-buy summary list each do it differently. That makes the code harder to read and makes it easy to call a variant that loses the colour highlight on amounts and counts. We want every adapter to set both plain and highlighted text through setText, with the highlight colours still showing exactly as they do today.

Right now MerchantDelegate fills store_active_tv through holder.setSpannedText whenever the text comes from TextViewUtils.highlightFirstWithColor or highlightLastWithColor, or from a hand-built SpannableString. That covers the start-fee case, the must-choose case, and the full-cut, gift, count-based and exchange activity branches. In one branch, where the lack count is not positive, it calls holder.setSpanText with a plain String. Next to all of these, store_choose_tv and store_active_label go through holder.setText. CartItemDelegate and SummaryAdapter use setSpanText for the same kind of highlighted text, and TakeSelfCartItemDelegate uses setSpannedText. So one concept, "put this CharSequence on the view", has three spellings, and which one a caller uses is only a matter of habit.

The fix is to let setText be the single entry point and to make sure it carries spans through. I still need to check the holder's setText signature. If it calls toString() on its argument, the ForegroundColorSpan would be silently dropped and every red, orange or blue highlight would vanish; if it only takes a String, the Spannable calls would not compile at all. It probably needs to accept a CharSequence and hand it straight to TextView.setText. If a String overload stays beside a CharSequence one, Java resolves plain-String calls to the String version and Spannable calls to the CharSequence version, so both keep working. I will verify that neither overload does any extra processing.

I prefer this to the alternative the code suggests, which is to standardise on setSpannedText everywhere. That would keep a second name whose only difference from setText is the parameter type. It would also push callers to decide whether their text "counts" as spanned, which is exactly how the plain-String call through setSpanText got into the lack-count branch. With one method, the type of the argument decides, and nobody has to think about it.

There are edge cases to check. The lack-count branch passes a plain activeName with no spans, and through setText it should render identically. The gift branch builds a SpannableString whose span starts at an index found in the text and only applies it when that index is valid; setText must not touch that logic. The existing comments about formatDecimal versus PriceUtil.formatPrice needing to render the same text concern whether the highlight lands at all. That is independent of which setter is used, so I leave those formatting calls as they are and only swap the setter.

Beyond MerchantDelegate, the same swap is needed in CartItemDelegate (active_coupon for the 400, 500, gift and 700 branches), in TakeSelfCartItemDelegate, and in both places in SummaryAdapter that set item_more_lack and item_lack. Other callers probably exist. Once none remain, the two old helpers can be removed from the view holder so the inconsistency cannot come back. A project-wide search for both names should come back empty before I delete them.

A test should pin down that setText on the holder keeps spans. After calling it with a SpannableString, the TextView's text should still be Spanned, with a ForegroundColorSpan over the expected range. Concretely, "还差3人成团" in the summary list should have the first "3" coloured #cc2225. In the merchant header, the lack price should carry color_cc2225 in the start-fee case. A plain-String call should still produce plain text with no spans.